The Access-Channel-Security and Access-Security-Setting modules of the local configuration currently have no effect. In local locate mode, a call to a service named "app$Service" still runs in the calling process, even when a channel for "app" gives a protocol, address, port, web context, user and password. On the serving side, a service whose setting requires authentication answers anyone. Channels configured for another application should route calls to that server and send their credentials. A service that requires authentication should reject a wrong user or password and still allow anonymous callers where its setting permits.

Right now `AccessChannelSecurityConfigHandler.toLoad` only logs its own duration, and `AccessSecuritySettingConfigHandler.toLoad` and `toUnload` are empty, so nothing keeps the applied models. In local mode, `ServiceEndpointFactory` always builds a `ServiceEndpoint` with a null address and the LOCAL protocol. `ClientMessageInterceptor` forwards the caller's `channelEnv` as a single request parameter. `ServiceClient` creates the logic component and invokes it without asking who is calling. Channels and settings can be loaded and applied, but no code path reads them afterwards.

I want each handler to remember the model it was last given in `toLoad` and forget it in `toUnload`. Each will get a static lookup by application name or service name, returning null when nothing is loaded. I could reread the configuration on every call, but the handlers already have the load/apply/unload lifecycle, and following it means `toUnload` really switches the behaviour off.

On the client side, when a name has a `$`, the part before it picks the channel. The factory builds the endpoint from the channel's ip, protocol, port and webContext, and the interceptor sends the credentials. A user in the caller's own channel environment takes precedence, so a caller can pass different credentials through `locateServiceCall(name, properties)`. Otherwise the channel's user and password go out as explicit `user` and `password` request parameters instead of an opaque `channelEnv` object, so the service side can read them directly. Names without `$`, and applications without a channel, keep the current local endpoint.

On the service side, `ServiceClient` checks the setting for the part of the name after `$` before creating the component. There are several cases. With no setting, or when needAuthention is not "true", the call goes through; that key's spelling is unclear, but it is the key the setting item uses. A missing user is accepted only when isAllowAnonymous is "true". Otherwise the user and the password must both match, or a `UserAuthorityException` is returned in the response's exception slot. The password is compared through `String.valueOf`, so a setting without a password probably compares against the text "null"; I'll keep that in mind.

The test should run end to end against the Jetty server serving `/sample`. It writes a channel "other" and a setting for `Calculator` into the local configuration file. It then loads and applies both handlers and calls `other$Calculator` through `ServiceContext`. With the channel's credentials, add(1, 1) should return 2. With a wrong password passed as properties, the call should throw `UserAuthorityException`. After `server.stop()`, the earlier caller should fail with `ConnectException`, which shows the call really went over the channel and not in-process. Both handlers must be unloaded in a finally block, because the loaded models are static and would otherwise leak into other tests.